Removing products from an Order's `ascProductAllVersions` association clears only the Order's own list. Each removed Product still points back to the Order through its reverse `orders` side, so the two ends disagree. Both the bulk remove and the single-value remove should leave both ends consistent.

Right now `_ascProductAllVersionsRemove()` swaps the field for a fresh empty list, and the comment on it admits that only this side changes. `_ascProductAllVersionsRemove(val)` converts the field to a `MutableList` if it needs to and then calls `remove(val)`. It ignores the result and never touches the product. A later traversal from a Product therefore still finds the Order. I plan to have each removal call `_sever_reverse_orders(this)` on the affected Product. In the bulk case I iterate the old collection before replacing it. In the single case I sever only when `remove` returns true, so a value that was never linked does not lose an unrelated back-reference.

The second implementation of this class needs the same edit so the two do not drift apart. I also drop the now-false comment. Tests should check three things. After a bulk remove, no Product still lists the Order. After removing one value, only that Product loses its link. Removing an absent value does not change any Product.